On the app center's customise screen, the app grid inside each category does not work: apps cannot be tapped, long-pressed, dragged into a new order or hidden, and nothing can be saved back to the user's app list. Users need to be able to rearrange and hide apps per category and keep those choices. This is a core part of personalising the app center.

In AppCategoryAdapter's onCreateViewHolder I inflate the category layout and build a holder. I give its appsRecyclerView a GridLayoutManager with 4 columns, an item animator and an AppSortAdapter, attach an ItemTouchHelper, and register click and long-press handlers. Then the method returns a brand-new AppCategoryViewHolder(categoryLayoutView) instead of that holder. RecyclerView keeps the new holder, which wraps the same categoryLayoutView but is not the holder I set up. That mismatch is probably why the grids misbehave. The fix is to return the holder I configured. Creating a second holder only throws the setup away.

The AppSortAdapter calls also need to match that class's current API. I pass the edit flag as editMode, and I read the list through getApps() in both the click and long-press handlers. That class is changing alongside this one, so its signature still needs a look. The handlers keep indexing by layoutPosition, because during a drag the drawn order can differ from the adapter order. A long press still does nothing unless the adapter is editable. Hidden apps still never start a drag. A Robolectric test should open the edit screen and take the first category's grid at adapter position 1, after the header. It should then move item 1 to 0, hide the new first app through its eye toggle, and check that the hidden app goes to the end and that a drop onto it is refused. After saving, the visible order and hidden set on the server should match. Leaving the screen should ask for confirmation only when there are unsaved changes.